When a course question is posted with a picture whose size value marks it as three times as wide as high, the picture area on the question detail screen should still appear with a real width and height, not collapse to nothing. This case needs a test to guard it.

In the classroom tests, the question flow is driven through the server: a user is granted access, a question is inserted via course-question/insert-course-question, the "问答" tab is opened, and the detail activity is followed. Nothing pins down how CourseQuizDetailActivity lays out mIvUserProblemIcon when the question carries a questionImg and a size of 3. A wide picture is the case most likely to end up with a zero height if the view's height is computed from the width and the size ratio. The sizing code in the activity still needs a look to confirm how size is used.

I am only adding a test in ClassRoomTest, no production change. The new test posts a question with questionImg pointing at a local port where nothing answers. So the image probably never loads, and the view has to get its size from the layout and the size field alone. The test waits for "附图" on the detail screen, then waits until the view's width and height are both above zero.